The search tests each build the search results screen the same way: make an intent with a keyword, launch the activity through Robolectric, and set it up. Every new search test copies those three lines, which is noise and invites drift. Launching results for a keyword should be a single, readable step inside each test.

In SearchTest, both resultsForWordsSplitOnSpacesOpenProducts and blankInputSendsNothingAndEnterSearchesOncePerPress build the same Intent aimed at SearchActivity. They put the search text under the "keyWord" extra, then call Robolectric.buildActivity(...).setup().get(). The only difference is the keyword: "卫衣  坚果" in one and "卫衣" in the other. I'll pull this into a private static helper that takes the keyword and returns the set-up SearchActivity. Each test then opens with one line that says what it is searching for. This matches the small private static helpers already in the test classes, such as the one I'm adding to ProductPageTest for simulated WebView navigation.

I'm keeping the helper narrow on purpose. It returns the activity, not the GridView or EditText, because the two tests use different views afterwards. The keyword is passed through exactly as given, so the double space in "卫衣  坚果" still reaches the activity and the split-on-spaces behaviour is still tested. No production code changes. The tests should assert the same things as before, and the only thing that changes is how the screen is launched.